The main window's view binding uses helpers called b_2.a from a package named butterknife.a, and it is unclear what they are. The binding should use ButterKnife's documented helpers, so the main window can be built and launched. That lets its bottom navigation bar and tab pager be exercised under Robolectric.

At present MainActivity_ViewBinding imports butterknife.a.b_2 and fills bottomNavigationBar and viewPager by calling b_2.a(source, id, description, class). What those names are is unclear, and they probably won't resolve against the ButterKnife artifact the project builds with. If so, the binding won't compile, or the activity won't bind. The other bindings, such as WelNoLoginActivity_ViewBinding, use the same odd names (b_2.a, b_2.b, a_2). So I'll move all of them to butterknife.internal.Utils and DebouncingOnClickListener together, instead of writing a local shim class with those odd names.

For this file, the fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and classes stay the same, so behavior matches.

A test should launch MainActivity under Robolectric and confirm that the bar and the pager are non-null. It should also check that selecting each tab shows that tab's own content.